The inquiry doctor list keeps showing doctors from earlier loads after a refresh. When a reload returns fewer doctors, or none at all, the old entries stay on screen. The list should show exactly the doctors in the latest response, and be empty when that response is empty.

Today setSessionListAdapter clears DataSources but never clears deleteChongfu. That map is keyed by doctorId and used to drop duplicate doctors, so every doctor from an earlier response stays in it, and DataSources is probably filled from it afterward. The doc comment even says so. A second problem is that when entity.data is empty the adapter is never called. The code only sets the empty view, so the old rows are never cleared from the list and the empty view probably never appears.

The fix is to clear deleteChongfu at the start of setSessionListAdapter, next to DataSources.clear(). The empty branch also needs to call setSessionListAdapter with the empty list so both collections are reset before the empty view is set. Later entries with the same doctorId still replace earlier ones within a single response, as the comment already says; only its first sentence needs rewording. A test should load two doctors, then load one, then load an empty list, and check that only the latest set is listed each time.